The dispatch code that builds banner, interstitial and rewarded impressions still uses the old ad-format enum from the `adtypes` package. The rest of the project has moved to the ad type enum in `ads.type`, so this file no longer lines up with it and probably fails to compile or passes the wrong type downstream. It should use the current ad type for all three formats, with no change in behaviour.

In DispatchRunnable, each of the three branches (banner, interstitial, rewarded) builds an ImpressionData and then sets a local `format` from `AdFormat.BANNER`, `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED`, imported from `adtypes.AdFormat`. The project's ad classification now lives in `ads.type.AdType`. Whatever consumes `format` further down each branch probably expects that type now, so the old enum is the mismatch. The fix is to switch the import to `ads.type.AdType` and use the matching constant in each branch.

I'm keeping the change to the enum and nothing more. Sizing stays as it is: banners keep the fixed `AdSize(320, 50)`, and interstitial and rewarded keep `DisplayUtils.getScreenSize(activity)`. The bid result handling is also untouched. I still need to check two things. First, that `AdType` really has BANNER, INTERSTITIAL and REWARDED with the same meaning. Second, that no other spot in this file still uses `AdFormat`, because removing the import would break any such spot. A test should check that each branch passes the right `AdType` for its format.